Across the Kotlin TextWatcher implementations, the beforeTextChanged and onTextChanged overrides use meaningless parameter names such as i, i1, i2, p2 and p3. That makes the callbacks hard to read and easy to misuse. They should carry the descriptive names from the Android TextWatcher contract, without any change in behaviour.

In this clear-button text view, the anonymous watcher's beforeTextChanged and onTextChanged take the parameters i, i1 and i2. onTextChanged ignores the positional arguments: it decides whether to show the clear button from clearEditText.hasFocus() and whether clearEditText.text is empty. Because the names carry no meaning, anyone who later reads the offsets has to recall the argument order, and the order differs between the two callbacks. I follow the TextWatcher contract: beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. Kotlin only warns when override parameter names differ from the supertype, so nothing breaks today, but named-argument calls and readability suffer.

I apply the same renaming in the other watchers, UGCSearchActivity, CouponSearchActivity and GasPriceReportingListItem. In CouponSearchActivity I keep location, since the bodies there are empty and it only needs consistency. Other implementations probably need a look too. The bodies stay as they are, so nothing new needs testing. A compile and the existing behaviour tests are enough, plus a check that no renamed parameter shadows a field used in these method bodies.